On the scanner order detail screen, after a print job finishes, the Print action should become usable again so the user can print the same order's labels a second time. Today a second print after a finished one is not covered by tests, so it could break unnoticed.

The test suite drives the scanner flow: it opens the orders list, picks order PS1003, and loads QaScanScannerOrderDetailFragment with two items. Tapping txtItemsAction twice and then viewPrint produces labels, and the existing helpers let me count them through labels(). What is not pinned down is what happens once a print completes. The Print view is probably disabled while a job runs, and if it never re-enables, the user is stuck with one print per visit. I want a test that guards that.

I'll write a new test that repeats the existing selection steps, prints, and waits until labels() reaches 3. Then it waits for viewPrint to be enabled again rather than assuming a delay, taps it a second time, and expects the total to reach 6. That shows the second run prints three more labels and that Print is enabled again after the first job is done. I'm using waitFor throughout because printing is asynchronous.